The forced-update test opens the download screen, taps through its dialog and checks the help link. It never closes the screen, so nothing checks what happens when the player leaves it. The screen rotates tips on a timer thread. We want the test to confirm that closing the screen stops that thread, so a leaked non-daemon timer cannot go unnoticed.

Right now startUpdate lets the game's init open DownloadUpActivity and picks it up with Host.next. That hands me the activity but not a controller for its lifecycle, so the test cannot pause, stop or destroy it. To drive those steps I take the intent the game produced, probably through Host.nextIntent, and build the activity from it with Robolectric.buildActivity(...).setup(). I keep the resulting ActivityController in a static field so the test body can reach it after startUpdate returns. I want to use the game's real intent and not construct a fresh one, so the extras the init sets still reach the screen. Host.nextIntent is probably a new helper and still needs a look.

At the end of the test I call pause(), stop() and destroy() on the controller. Then I wait until no live thread is left whose name starts with "Timer-" and that is not a daemon. That is how a java.util.Timer created without the daemon flag names its thread. Waiting, not asserting at once, covers the short gap between cancel and the thread exiting. The check is global, so another test's leftover timer could still keep it waiting. This probably goes along with the activity cancelling its tip timer in onDestroy, which still needs a look.